BaseWidget exposes its cached RemoteViews and context as public mutable properties, so any subclass or outside caller can replace them freely. Keep this state private to the base class, with reads and writes going through explicit accessors. The capsule battery widget must keep behaving exactly as it does now.

Today Capsule1BatteryWidget assigns widgetRemoteviews directly when it builds the battery layout in its update path. In updateTextSize it reads the same property three times to set the text colour on the three battery level views. I am making context and widgetRemoteviews private in BaseWidget, with getter and setter functions added beside them, so direct property access from subclasses no longer compiles. I could leave them as properties with a private setter, or add a protected setter. Explicit get/set functions are the smallest change that keeps every subclass working: each write becomes setWidgetRemoteviews and each read becomes getWidgetRemoteviews().

Behaviour stays the same. There is still one cached views object, the last id still wins, and the null-safe calls stay, because the getter can return null. Other subclasses probably touch these properties too and need the same edit. A test should confirm that after an update, the views cached in the base class are the ones this widget built, and that updateTextSize colours all three level views on them.